The Lyft instant-transfer screen's view model is hard to drive and to test. It tracks a separate loading flag for every request. It keeps fraud-check and send results in state, where they linger after they have been handled. It keeps only the last API error. It writes error text onto shared error values, so one screen's message can leak into another's.

I want the screen to show a single loading indicator. One-time outcomes should arrive once. API errors should appear as snackbars. Field error text should be plain per-field strings. The transfer rules should be testable without the UI.

Today the view model exposes a loading flag per call: getOctFraudCheckLoading, isSendLyftInstantTransferLoading, getHelpScreenLoading, getLegalTopicLoading, getCardBalanceLoading, getOCTCardLoading, getOctCardsLoading and getOctTransferLimitsLoading. The fraud check result is stored as a GetOctFraudCheckState in state, and the send result as a SendMoneyOCTToCardState. The card list is also wrapped in an OCTCardsResponse inside getOctCardsState. The screen has to watch all of these and decide when it has already reacted. handleApiException copies each emitted error into errors.globalError, so only the last one survives. The worst part is updateCardErrorMessage and updateAmountErrorMessage. They assign the message onto InstantTransferCardError.GENERIC_ERROR and InstantTransferAmountError.AMOUNT_INVALID_ERROR themselves, and the comments admit that every holder of those values sees the latest text.

I'll collapse the loading flags into one showLoading, set in every onStart and cleared in every onCompletion and in the exception handlers. Results that should fire once become events. A successful fraud check sends GoToEditOCTCardScreen with the cardTing. A successful send sends OnSendMoneyConfirmation with the response data. A failed fraud check goes to handleOctFraudCheckError with the error and cardTing, and I'll need to confirm that handler covers both the login-required and the generic case. A failed send goes through HandleSendError, which already holds the logout-on-login-required logic. Errors from apiService.handleApiException go to onDisplaySnackbar one by one instead of overwriting a field. The card and amount error messages become plain strings in state, so no shared value is mutated.

There is a second issue: something has to turn validation errors into text. Today the screen probably does that mapping. I'll add onInstantTransferValidationError, which takes the amount and card errors plus a getString function and fills both messages, using "" to clear a field. Passing getString keeps the view model free of a Context while it still picks the R.string resources. The card mapping only handles NO_CARD_SELECTED_ERROR, LYFT_DIRECT_CARD_SELECTED_ERROR and null with no else, so that enum has to contain just those two values now. I need to check that the enum change elsewhere matches.

Several helpers have to fit this. HandleSendError and LimitsUpdate become internal so the view model can call them. HandleSendError takes a FlowCollector<*> because the send flow now carries the transfer data, not Unit?. updateLimits delegates to LimitsUpdate, which now writes the limits field, so the LimitDetails mapping lives in one place. OCTCard.isUnverified is an extension property now, and the isExpired and isVerified imports go unused. The bottom sheet field is renamed to bottomSheetState, and consumeBottomSheet applies OpenOctCardBottomSheetState. The state class and the screen both need a look so every old field reference is gone.

A few edge cases need care. The list and limits loads used to reset errors to SendMoneyErrors() on start, and that reset no longer exists, so I should check that nothing still reads those errors. A single shared showLoading means overlapping requests can clear the indicator while another request is still running. I need to check that against how the screen starts its loads. The fraud-check exception handler still covers only the installation-id lookup, because the collecting coroutine is launched without it.

Tests should run the view model against a fake API with inline dispatchers and a FirebaseInstallations that already knows its id. They should pin down the validation events for amounts below the limits and above the balance once the fee is included, and that a valid send ends in OnSendMoneyConfirmation with the returned data. They should cover the fraud-check failure with a login-required error and with any other error. They should also check the strings that onInstantTransferValidationError writes, including clearing back to "".